The Java side of the code reads and writes snapshot state through an observable value built from a value and a mutation policy, a float state read with `i` and written with `j`, and an int state read with `get` and written with `j`. None of these exist yet, so that code cannot build. They should be the Compose runtime's own states, so reads recompose and writes land in snapshots like any other state.

Today this file only maps names onto runtime types with typealiases: MutableValue, DelayedFlag, ObservableList and StateProducerScope. That works when callers use the runtime's own API. The Java callers, though, expect a constructor taking a value and a `SnapshotMutationPolicy`, and accessors named `i`, `j` and `get`. A typealias cannot add methods or a constructor signature, so more aliases are not enough. Hand-written holders with a plain field would compile but would lose snapshot tracking. So I make small classes that delegate with `by` to `mutableStateOf(value, policy)`, `mutableFloatStateOf` and `mutableIntStateOf`. Every read and write still goes through the runtime's state object, and `i`, `j` and `get` are thin wrappers over `floatValue` and `intValue`. The observable value also gets an interface so a factory can return it without exposing the concrete class. I leave the class open, probably because other code extends it. The odd short names are unclear, but callers depend on them, so I keep them.

Elsewhere, `StateFactory.create` builds the observable value with `n22.D`, which becomes a structural equality policy, so `n22` must implement `SnapshotMutationPolicy`. The Java lambdas also move to the runtime `Composer`. Tests should check that a value written with `j` reads back through `i` or `get`, that snapshot observers see writes, and that writing an equal value under `n22.D` is treated as equivalent.